Outgoing calls are not refused at the limit: with the allowed number of calls already active (for example an active call and a held one), a further dial still goes ahead. Ending all calls also releases shared resources at the wrong moment, and calls deferred during a meeting invite ring out of order.

The dial check refuses only when maxCalls is less than getActiveCallCount(), so reaching the limit exactly still lets one more call through. The refusal should fire once the count equals the limit. When I tear down remaining calls, each one gets state 6 with a final flag of it.hasNext(). That flag is true for every call except the last, which is backwards. Going by the comment about releasing receivers and tone generators, the last call should be the one carrying true, so I negate it. While a meeting invite is being handled, mPendingCalls.push(call) puts the newest call at the head. If the receiver drains from the head, which it probably does, later calls ring first. Appending with add keeps arrival order.

The test should answer two calls and then dial a third. That dial must be refused with a message about an active VoIP call, and the call list should still hold two calls. I still need to check whether the teardown path and the pending-call drain have test coverage.